The hazard placard helper in the equipment receive order exporter is named with an odd mid-word capital ("PlaCards"). This spelling hurts readability and searchability. The same misspelling appears in several other exporters and the orders handler. The name should read "Placards" consistently everywhere.

In this exporter, the hazard element builder sets its attributes, including an optional fire-code. It then calls getHazardPlaCardsElement, which always appends a "hazard-item-placards" wrapper and fills it from the item's placard set. The behaviour is fine; the identifier is just misspelled with a capital C. Because the method is private here, renaming it touches only the declaration and its single call site. Nothing external can break from this file alone. I'm only changing the name, not the misleading "get" prefix the comment already points out, so the change stays purely cosmetic.

The same misspelling exists in the delivery order exporter, the booking exporter, and OrdersGenericHandler, so I'm renaming those together for consistency. OrdersGenericHandler's method is public, so its callers or overrides, probably in subclasses, still need a look to keep them compiling. No behaviour changes, so a test only needs to confirm the placards element output is unchanged.